The config defaults carry bare literals that repeat values which already live elsewhere in the mod. The craft radius default is written as 8, and the catalog bandwidth default is written as 1 << 18. The same numbers show up as magic values in other places, such as the coffer-proximity checks and the catalog streaming. If someone tunes one copy, the config defaults can quietly drift from what the rest of the mod treats as normal. The defaults, the restrictive fallback and the codec's optional-field defaults should each take these values from one authoritative place, and the behaviour should stay exactly the same.

Right now NortefenConfig gives the craft radius as the literal 8 in three places: in DEFAULTS, in RESTRICTIVE, and in the codec's craftRadius optional default. It gives the catalog byte budget as 1 << 18 in the same three places. Elsewhere, the proximity checks in AutoCollect, Bank and NortefenServer call CraftLink.nearCoffer with a hard-coded 8. The intent is clearly "the craft-link radius" and "the catalog streaming budget", but nothing ties these copies together. I am switching the whole codebase from magic numbers to named constants, and this record is one of the main consumers.

I'll refer to CraftLink.RADIUS and Catalogs.BYTES_PER_TICK, because CraftLink and Catalogs own those concepts. I considered putting the constants on the config record itself, but then CraftLink and Catalogs would depend on the config type just to learn their own natural values. I also considered keeping the literals and adding a comment, but that doesn't stop drift. RESTRICTIVE keeps the same radius and byte budget as DEFAULTS. It only switches features off and tightens shared withdrawal, so both records should use the same constants.

The codec bounds stay as literals: intRange(1, 16) for the radius and intRange(1 << 14, 1 << 20) for bytes. Those are validation limits, not defaults. I do need to make sure the constants stay inside them. Otherwise an absent field would fall back to a value that an explicit field could never hold. The Javadoc currently says 1 << 18 is 262144 and falls inside 16384..1048576. I'll reword it to name BYTES_PER_TICK while keeping the figure, so a reader can still check the bound. Both constants must be compile-time int values. They must also be reachable from this package without creating a static-initialisation cycle, which is probably fine for plain static final ints, but I should confirm it.

Other files need matching edits. The nearCoffer callers should pass CraftLink.RADIUS. The account indices 0/1 should become CofferMenu.SHARED and PERSONAL. "nortefen" should become Nortefen.MOD_ID, and the inventory slot literals need the same treatment. A test should pin down four things. Decoding an empty object yields a config equal to DEFAULTS. Its craftRadius is 8 and its catalogBytesPerTick is 262144. RESTRICTIVE carries the same two values. Out-of-range values for either field still fail the parse.